In the search screen, if I search, then switch the spinner to a different type without searching again, and then scroll to the end of the results, the next page that loads is of the newly selected type, not the results on screen. Paging should always continue the list that is actually displayed.

In the scroll listener, when the last visible item reaches the end of a full page (the item count is above zero and a multiple of 10) and no refresh is running, the code calls loadData with a flag computed from mSpinner.getSelectedItem().toString().equals("课程"). The spinner can be changed after a search without the list's adapter changing. So the item count comes from whichever adapter is on screen, while the request goes out for the type the spinner names. The result is a page of the wrong kind appended, or a mismatch with the shown data.

The adapter already on the list is the truth about what is displayed. So I will pass list.getAdapter() == activeAdapter and leave the spinner out of it. The isRefreshing guard and the page-size check stay as they are, and I will extend the comment to explain why the adapter, not the spinner, decides. A test should search for courses, wait for ten results, then switch the spinner. Scrolling to the end should then add the next course page to activeAdapter.